Panning by dragging the map is broken since the map viewer moved to its new view model: the drag tool still reaches for the old viewport extent, the old limits and the old cached map image. Dragging should again slide the cached map under the cursor and, on release, shift the visible area by the drag distance.

Today the tool's draw step paints `editor.mapImage` offset by the press-to-drag screen delta. `onDrag` builds a new `Extent` from `((Editor)editor).viewport.extent`, shifted by `startPosition - endPosition`, and applies it through `viewport.setExtent`, guarded in one branch by `editor.limits.contains`. None of that exists any more. `Editor` now holds a single `MapView` in `view` with `getViewport`/`setViewport`. The data extent is the `Envelope` in `envelope`, and the cached map lives on `MapCanvas`, which now extends `Editor`, as `offscreenImage`. So I port the tool onto those.

I cast to `MapCanvas` for the image, which assumes the tool is only attached to a canvas. That probably holds, but a plain `Editor` would fail the cast. `Envelope` keeps `x`, `y`, `width` and `height`, so the offset arithmetic carries over unchanged, and the editor already repaints on any viewport change. One thing needs a look: `envelope` is 0x0 when nothing is loaded, so the containment branch probably refuses every pan then. The `restrictToBounds` branching also reads inverted relative to its name and deserves its own check. A test should pin down that a drag shifts the viewport origin by exactly the world-space delta and keeps its width and height.